The reset-password screen and the login flow keep the user's password in local preferences exactly as typed, and the screen checks the old password by comparing against that stored text. Only a salted derived value of the password should be kept on the device. The screen must still accept the correct old password and store the new one in the same form, so that later changes keep working.

Today the reset handler in ResetPasswordsActivity reads "password" from MySharePreferencesUtils and compares it directly with what the user typed as the old password. On a successful server reply it writes newpasssword back under that key as-is. LoginActivity is changing to store hashPassword(password, mobile), a PBKDF2 value salted with the mobile number. Once that happens, the plain equals check here would never match. So I hash the typed old password with the stored "mobile" before comparing. That means reading mobile earlier, next to the stored password, instead of inside the innermost branch where it was only used for the request map. The request itself still sends the new password as typed, because the server needs it that way. After success I store hashPassword(newpasssword, mobile) rather than the raw text.

The salt has to match exactly what LoginActivity used. LoginActivity turns a null mobile into "" before hashing, and here I read "mobile" from preferences with "" as the default. That default matters and should stay. The test helper that fakes a login has to seed the hashed value too, otherwise open() would start from the wrong state. The test should pin down two things. First, after a change the stored value no longer equals the new password. Second, a second change that uses the new password as the old one succeeds, which shows the stored value checks correctly on the next round.